The canvas editor's border colour picker has no test covering how a border is removed. After a user picks a border colour and then taps the "none" row on the border page, the border should come off: the saved colour clears and the shown canvas returns to its unbordered width. Without a test, a regression here could leave a stuck border nobody notices.

The existing tests in CanvasPanelsTest open the editor, pick a colour from the border colour list and check pixels in the saved image and the shown width. Nothing checks the reverse path, where a border is taken off. The border list probably holds SolidColorListItem rows plus one row rendered as an AvatarItem, which acts as the "none" choice. I add a test that clicks adapter position 1 to apply a border, idles the main looper, and waits until shownWidth exceeds 120. Then it finds the AvatarItem row by scanning the FastAdapter and clicks it.

The row may be off-screen or not yet bound, so I wait until an AvatarItem appears in the adapter. Then I scroll to it and measure and lay out the RecyclerView at 1080 by 600 so findViewHolderForAdapterPosition returns a holder. I look the row up by type, not by a fixed index, so the test does not depend on the list's ordering. The test pins down two effects. First, backgroundViewModel.rotationSnapshot's color becomes null straight after the click and a looper idle. Second, after waiting, shownWidth goes back to exactly 120, which the test treats as the unbordered width. The test also needs an import for AvatarItem.